The view-binding code for the SpO2 overview list item, and the matching binding code in the weight overview adapter and the main activity, look up view IDs through a `R.ViewIds` container instead of the standard `R.id` class that Android generates for layout IDs. This is inconsistent with the rest of the resource references and ties these bindings to a nonstandard name that the build may not provide. The bindings should refer to the same IDs through `R.id`, so they compile and run against the normal generated resources without changing which views get bound or how binding errors are reported.

Right now the SpO2 row's view holder binding, `OverviewSpo2Adapter$MyViewHolder_ViewBinding`, fills twelve fields of the target: `imageBackground`, `viewType`, `txtDate` and the rest, down to `itemLinear`. Each lookup goes through `Utils.findRequiredViewAsType` or `Utils.findRequiredView`, and each ID comes from `R.ViewIds.<name>`. The `@BindView` annotations on `MyViewHolder` in the adapter use the same `R.ViewIds` form. The weight adapter binding does too, and so does `MainActivity_ViewBinding`, which imports `R.ViewIds` directly and uses the bare name `ViewIds`.

The cause is only the container name. It is unclear why `ViewIds` is used at all, since layout XML IDs normally land in `R.id`. I'm fairly sure `R.id` is what the build generates for these IDs, but I should confirm that each referenced name, such as `txt_spo2`, `recording_linear` and `item_linear`, exists there. Changing the name of the container class is the right fix. Adding an alias class named `ViewIds` would only keep the odd form alive. The ID names themselves stay the same, so the layouts don't need to change.

These references have to stay consistent across files. The `@BindView` annotations in `OverviewSpo2Adapter` and the binding class for that holder should both refer to `R.id`, or anyone reading them will think they point at different IDs. In `MainActivity_ViewBinding` the import has to become the `R` class, and the bare `ViewIds.` prefixes become `R.id.`, including the second ID argument passed to `Utils.castView`. The weight adapter binding needs the same treatment. Other files probably use `R.ViewIds` as well, so I'll search the project and remove every remaining use, checking that nothing else defines or depends on a `ViewIds` class. The error-message strings like "field 'txtSpo2'" stay exactly as they are, and so do the view type arguments `ImageView.class`, `TextView.class` and `LinearLayout.class`, so binding failures keep reporting the same field names.

An edge case is `viewType`. It is bound with `findRequiredView` and has no type check, and that stays the same apart from the ID reference. For verification, the project should compile with no `ViewIds` references left. A test that inflates the SpO2 item layout and constructs the view holder should show that every field is non-null and has the expected type. Where instrumented tests are available, a similar check for `MainActivity` would confirm that the toolbar, the main line view and the clickable containers bind, and that clicks still reach `onClick`.